The Robolectric search tests run on an artificially tall screen so that the lists have room for the rows a test taps, and that hides how the screens really behave. The tests should run at the normal default size instead. The expert search chain check should also confirm the real appellation row text, including its wine count, rather than only the appellation name.

SearchTest is annotated with a class-wide @Config(qualifiers = "h6000dp"). The comment beside it says the generated layouts stack every view, so the tall screen gives the lists room for the rows a test taps. The override was a workaround. Other changes around the project probably fix how the screens lay out their lists, so the qualifier can go, along with the Config import that only it uses. I'd rather drop it than keep it, because a giant viewport can hide rows that a real phone would never lay out. Removing it means each test must still find row 0 of the RecycleView at the default size. That is worth checking across the whole class, not just the chain test.

The expert-search chain currently asserts only that the appellations list shows "Saint-Émilion Grand Cru". The row actually carries a count suffix, so I'll assert the full label: the name, then "(1 ", then getString(R.string.wines), then ")". Building it from the string resource keeps the assertion independent of locale. The test then pins down both the count and its formatting, not just the substring.